The open-investment currency picker no longer matches the state it reads. The state's list of available currencies is now a different list type from the one CurrencyRadioGroup accepts. The screen must keep rendering the same currencies and selected index, consistently with the edit screen.

Right now SelectIxraDorForOpenScreen passes state.getAvailableCurrency() straight into CurrencyRadioGroup, along with the selected index and the two callbacks. The activity now types that same value as kotlinx's ImmutableList<String> instead of dw.c_2<String>. CurrencyRadioGroup, though, probably expects a TypeList, so the direct pass-through no longer lines up. I could change CurrencyRadioGroup's parameter to take the new list type, but then every caller of the radio group would have to move at once. Instead I wrap the value at the call site with collections.TypeList.of. That leaves the composable's signature and the other arguments untouched, and it matches the conversion the PagingLazyColumn bridge now does with TypeList.of.

The edit screen calls CurrencyRadioGroup in the same way and needs the same wrap. Other callers of getAvailableCurrency still need a look. A test should pin down that TypeList.of keeps element order, since getSelectedCurrencyIndex indexes into the list. It should also check that an empty currency list still renders without failing.